The badge view is hard to read and maintain because it is full of bare numbers where the Android framework already has names. The default style attribute, the text colour, layout sizes, visibility states, gravity values and the dip unit all appear as raw integers. Constructor and helper parameters also have unclear names such as paramContext, context2 and paramInt. Anyone changing badge placement or visibility has to look up what 53 or 8 means. I want the code to state these intents directly and readably, while the badge's runtime behaviour stays exactly the same.

The class is a TextView subclass that wraps a target view, or a tab of a TabWidget, in a FrameLayout and draws a small rounded badge over it. Wherever it talks to the framework, it uses literal integers. The two-argument constructor forwards 16842884 as the default style attribute. setTextColor gets -1. The container's layout params get -1, -1, and the badge's own params get -2, -2. Visibility is toggled with 8 and 0. The five badge positions map to gravity values 51, 53, 83, 85 and 17. dipToPixels passes 1 as the unit to TypedValue.applyDimension. The parameter names paramContext, paramAttributeSet, context2 and paramInt say nothing about their roles.

The work is purely about naming. Each literal has to be replaced by the framework constant with the identical value. 16842884 is android.R.attr.textViewStyle. -1 as a colour is Color.WHITE, because 0xFFFFFFFF is opaque white. -1 and -2 in layout params are MATCH_PARENT and WRAP_CONTENT. 8 and 0 are View.GONE and View.VISIBLE. The unit 1 is TypedValue.COMPLEX_UNIT_DIP. For gravity, 51 decomposes to TOP (48) | LEFT (3), 53 to TOP | RIGHT (5), 83 to BOTTOM (80) | LEFT, and 85 to BOTTOM | RIGHT. 17 is Gravity.CENTER. Each of these matches the existing comment "1 top-left, 2 top-right, 3 bottom-left, 4 bottom-right, 5 center", which is a useful cross-check.

I am tempted to use Gravity.START and Gravity.END for the corners, since that is the more modern idiom. I will not do it here. START and END have different values from LEFT and RIGHT, and they mirror under right-to-left layouts, so switching would quietly move badges for RTL users. That is a behaviour change, not a readability change. I also leave badgeGravity as its plain 1–5 int. Giving those positions their own named constants would be reasonable, but it widens the public surface, and it belongs in a separate change. For layout params I use the constants through the matching class: ViewGroup.LayoutParams for the tab container and FrameLayout.LayoutParams for the badge. That keeps each call self-consistent, even though the values are inherited.

For the parameters, I rename them to context, attrs and defStyle in all three constructors, and to dip in dipToPixels. The private constructor assigns this.context from the parameter. Once the parameter is called context, that assignment must keep the explicit this. qualifier, or it becomes a self-assignment and the field stays unset. The existing code already writes this.context, so the rename is fine, but it is the one spot where a careless rename would break things.

Other changes needed: Gravity needs an import, since the class has not referenced it before. Color.WHITE relies on android.graphics.Color being imported. The file already uses graphics classes such as ShapeDrawable and Typeface, but I still need to confirm that Color specifically is imported before building. View and ViewGroup are already imported. No other file should need to change, because no public signature changes. Only parameter names change, and callers cannot see those.

Because the intended result is bit-for-bit identical behaviour, a test should pin down the values rather than any new logic. For each badgeGravity from 1 to 5, the FrameLayout.LayoutParams.gravity after show should equal 51, 53, 83, 85 and 17 respectively, with the same margins as before. The badge should be GONE after attaching to a target and VISIBLE after showing. Its text colour should be opaque white. At a density of 2.0, dipToPixels(5) should yield 10 pixels of padding.